Embed HTML built by EmbedUtils loads its scripts over plain http. The bootstrap URL is hardcoded with http, and protocol-relative embed sources are rewritten to http. On https pages these scripts get blocked as mixed content, so embeds break. Script loading should work on https pages.

Right now two places force plain http. The bootstrapUrl constant carries an explicit "http://" scheme. The embed fix-up rewrites every src="// into src="http://. That rewrite was meant to stop sources depending on the page's own scheme. But pinning them to http means any https host page has these scripts blocked. For the embed sources I still want an explicit scheme, as the comment says, so I'll switch the rewrite target to https. For bootstrapUrl I'll drop the scheme and make it protocol-relative.

bootstrapUrl is probably used to detect whether the embed references the bootstrap script, since jQuery is added only in that case. I need to check how it's compared against the embed HTML, and whether a protocol-relative value now matches before or after the rewrite. If the check runs on fixedEmbedHtml, the "https://" form still contains the protocol-relative string, so a substring match would work. Tests should cover that case: an embed with src="//..." comes out as https, and jQuery is still included whenever the bootstrap script is present.